When the app's onCreate runs more than once in the same process, each run adds another error listener. After that, every error code gets handled several times, with duplicate dialogs and repeated force-logout handling. Each process should have exactly one error listener, bound to the current app instance.

Right now onCreate appends an anonymous ErrorListener to the shared ErrorListeners.listeners collection, and nothing ever removes it. That listener routes errors through DialogRouter.route and calls AccountServiceProvider.logout with this@SocialApp. The collection is probably process-wide state. So if a second SocialApp instance is created in the same process, it adds a second listener, and the old one stays behind, still holding the earlier app object. Each error is then dispatched once per listener.

My fix is to keep the registered listener in a companion-object field. Before creating the new listener I remove the previous one, then I store the new one and add it. This means a fresh instance always replaces the old registration instead of adding next to it. The old app object is also no longer referenced from the list. I keep the field private so nothing else can disturb it. On the first start the field is null, and I still need to check that remove(null) is harmless for the collection type ErrorListeners uses. A test should run onCreate twice and assert that one error code triggers exactly one route and that the list holds a single listener.